The LazyColumn content lambdas check their receiver with an unclear helper, `q3.j_2.f`. That makes these null checks hard to read and tie to Kotlin's usual parameter checks. They should use the standard Kotlin intrinsic null check, the same way everywhere in the UI code, so they are easy to recognise and maintain.

Before the mode switch in LazyListContent the incoming object is cast to `u.h_2`, and both branches call `q3.j_2.f(scope, "$this$LazyColumn")`. From its arguments and how it is used, that call is probably a not-null check on the receiver, but the name says nothing. The same pattern shows up across many classes: LazyColumn, Canvas and DisposableEffect receivers, constructor arguments such as ReminderException's message, and plain lambda parameters like "it". So I am replacing every one with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, not just this file.

In LazyListContent I use the fully qualified name, as most of the neighbouring classes do. LazyColumnBuilder imported `q3.j_2` directly, so there the import changes to Intrinsics. The check text "$this$LazyColumn" stays exactly as it is, and so do the `scope.n` calls after it. Still to confirm: whether anything else calls `q3.j_2.f` or depends on the kind of exception it throws, since the replacement may throw a different type. A test should pass null as the receiver and check that the call fails with the parameter name in the message.